The reminder and task view models keep their filter, query, error and loading state in holders written through opaque one-letter calls such as i(...) and j(null, ...). This makes state updates hard to read and maintain. The state should be written through the standard, readable state-flow API instead.

FilterResetCallback's two lambdas clear the reminder list's search query and enabled filter. They do this by calling searchQueryFlow.j(null, "") and completedFilterSetter.i(null) on holders typed as Z_2. Neither name says what it does. The other call sites seem to use i(value) as a plain value write, and j(null, value) probably does the same.

In the reminder view model these fields become MutableStateFlow, created through StateFlowKt.MutableStateFlow, so every writer has to switch to setValue. Here I replace both forms with setValue("") and setValue(null). I keep null as the "show all" value for the enabled filter, since the view model's comment documents null as all. I map j(null, x) to setValue(x) rather than keeping a compare-style call, because these resets are unconditional writes.

The same rewrite has to reach ToggleEnabledCallback, ErrorEffect, the task-side filter actions, FilteredTasksLambda and TasksUiStateLambda's loading flow. A test should pin down that a reset leaves uiState with an empty query and a null enabledFilter.